The favourites live player's EPG panel has a progress bar that should show how far the current programme has got. Nothing checks that it does so for the favourites screen. The Live TV screen already has a check for a programme longer than 100 minutes, but only there. I want the same assurance for a favourite channel: open the favourites player, bring up the EPG panel, and confirm that the bar's fill matches the share of a long programme that has already aired. A regression in this bar would mislead viewers about how much of a show is left.

FavoriteLiveTest covers channel switching with the DPAD and the stream URIs. It never opens the EPG panel or reads progressBar9. The long-programme scenario already exists in LiveTvTest, which builds its own backend inline. That setup writes a temp JSON file, starts a BackendServer on port 0, swaps AppEndpoint.serverApi, and restores it in a finally block. It also picks a programme length of 150 minutes or more so that the current time falls a third to two thirds of the way through a cycle counted from 2024-01-01. Putting a second copy of all that in FavoriteLiveTest would be poor, so I am moving it into AppTestSupport as withBackend, minutesSinceEpgAnchor and longProgrammeMinutes. LiveTvTest will then call those helpers.

The new test builds a backend with one channel, "Long One", in category 1. Its single programme "Long Show" runs for the computed length. The JSON includes the device's TimeZone ID so the server's schedule and the app's clock agree. The helper handles the single-quote-to-double-quote swap. Inside the steps I sign in, clear the favourites dao, and insert one FavoriteChannel with channelSource 1. Then I build FavoriteLivePlayer with backNavigation set to FavoriteScreen and press DPAD_LEFT to open the panel.

Timing needs care, because the EPG arrives asynchronously. I wait with idleUntil until lblBottomNow reads "Long Show" before reading the bar. Choosing the length so the programme sits mid-cycle keeps the expected share well away from 0 and 1, so a bar that is empty or full cannot pass by accident. I compare getProgress()/getMax() with the expected share using a 0.03 tolerance, the same tolerance LiveTvTest uses. That absorbs the minute-level rounding and any tick between computing the expected share and rendering the bar.

The main thing the test pins down is that the bar reflects the elapsed fraction of the current programme. Moving the backend swap into withBackend also means AppEndpoint.serverApi is restored even if an assertion fails. Otherwise the later tests that share the default backend would break.